When the TCP client is disconnected and then connected again right away, as a group change does, the new link can stop delivering anything it reads. The handshake completes, but the server's first packet never reaches tcpDidRead. This happens most when the read handler is slow, so the previous link's read worker is still finishing when the next connect starts. Every connection should deliver its reads, however soon it follows a disconnect and however long the previous read took. A regression test should reproduce this quick disconnect-and-reconnect cycle.

The client hands incoming data to a buffer queue that runs its own worker thread, and the queue classes (BufferQueue, BufferShortQueue, ObjectBufferQueue) share one start/stop shape. disconnect() stops the queue, but a worker in the middle of a slow item does not end at once. If connect() calls start() in that window, start() sets isRun and keeps the existing thread. Then the old worker finishes and runs its final stop(), which undoes that start and leaves no worker for the new link. A second problem is that add() reads queueThread.getState() directly, while the field is empty before start() and after the worker has ended, so add() can fail on a null.

My fix is for start() to notice a worker that is still ending (isRun false, queueThread not null) and join it before setting isRun. The old worker's last stop() then happens before the new start, not after it. I could instead create a new queue for each connection, but every caller that holds the queue would have to change, and the join keeps the fix inside the three queue classes. add() will copy queueThread into a local and only notify when that thread is non-null and WAITING.

The test has to recreate the timing on purpose. The Recorder's tcpDidRead gets a holdMs sleep, uninterruptible so that stopping the queue cannot cut it short, and tcpDidDisconnect now records its events. With holdMs at 200, the test loops four times. Each pass connects, waits 500 ms before the server sends so the earlier worker's hold has ended, and asserts that session "0001" arrives within 5 seconds. It then disconnects, waits for the disconnect callback, closes the peer and reconnects 50 ms later.